Our paging adapters, such as MyLikeSubjectAdapter, import BRVAH's LoadMoreModule under the alias AdapterHost. The alias hides that these adapters opt into load-more, which confuses readers and makes grepping for LoadMoreModule miss them. Every adapter should refer to the interface by its real name.

Right now MyLikeSubjectAdapter extends BaseQuickAdapter<SubjectEntity, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule, but it reaches that interface through an import alias, AdapterHost. The same alias appears in many other adapters: MySubjectAdapter, PersonSubjectAdapter, FansAdapter, RecommendPersonAdapter, the OtherPerson* adapters, and more. The alias gives no clear benefit. It hides which BRVAH module the adapter uses and breaks text search for LoadMoreModule. I drop the "as AdapterHost" and write LoadMoreModule in the supertype list. This only renames a reference, so the types and behaviour stay the same.

I have to be consistent. Each file that imports the alias has to change both its import and its supertype clause, or it will not compile. I still need to grep the project for any remaining AdapterHost references, for example in files I have not changed yet or in code that uses the alias as a type. A build is enough to confirm the change. Beyond that, a check that the load-more footer still triggers on one list will do.